The payment info screen wraps many of its view lookups in a `(View)` cast, even though the lookup already returns a `View`. This is noise. Lint and the IDE flag it as a redundant cast, and it suggests a type conversion that isn't happening. The same pattern shows up in other screens too. I want these view lookups cleaned up so the code says only what it means, and warnings about redundant casts go away. How the screen behaves must not change: the same views get found, null-checked, shown, hidden and wired to listeners exactly as today.

In `ViewPaymentInfo`, several places look up a view by id and then immediately cast the result to `View`. These are the confirm-plan button in `onCreate`, the `lnt_btn_confirmar` and `lnt_formas_pagamento` containers in `disablePlans()` and again in the branch that makes them visible, and the `btn_alert_ok`, `btn_alert_cancel` and `btn_alert_tentar_novamente` buttons looked up on the inflated alert `layout`. Each lookup is assigned to a variable declared as `View`. Both `findViewById` on the activity and `layout.findViewById` already give back a `View`, so the cast converts nothing. It just makes the reader wonder whether a narrower type is involved.

The fix is to drop the cast and leave everything else alone. I considered going the other way and declaring these variables with more specific widget types. That would change what the code claims about the layout and would need a real cast, so I'm keeping the `View` declarations. Only the calls to `setOnClickListener` and `setVisibility` are used here, and both are available on `View`. Removing the cast also can't change nullness. A cast on null passes null through, and the existing `!= null` guards stay in place, so a missing id still falls through harmlessly as it does now.

The same cleanup belongs in the sibling screens that repeat the pattern. `ViewArtistDetail` has its fav, share and radio buttons. `ViewAlbumDetail` has the header subtitle, `disableView`, the header title and the add, fav and opcoes buttons. The narrower casts elsewhere are worth touching only where the declared type already makes them redundant: `controller` in `ViewStore` cast to `ControllerCommon` before `_login`, and `accordion_view` in `ViewAjuda` cast to `AccordionView`. Before dropping either, I should confirm the field's declared type, since a cast that really narrows is needed for compilation. Casts like `(ImageView) findViewById(...)` do narrow, and I'm leaving those as they are.

There is no logic to test beyond compilation. If any of these variables were actually meant to be a subtype, the build would fail, so a clean compile is the main check. A smoke check of the payment screen is still worthwhile: confirm the plan button, the show/hide of the confirmation and payment containers, and the OK, cancel and retry buttons in the alerts behave exactly as before.